In the step-two registration response handler, the integer read from the response's "err" field sits in a variable called `flag`. That name hides that it is an error code, which is zero on success and otherwise forwarded as a message. Rename it so the handler reads clearly, with no change in behaviour.

In `handleStepTwoResponse`, the handler reads `response.getInt("err")` into a local named `flag`. Zero takes the success path, which checks the action and, for "mobile_register_two", saves the username. Any other value is passed straight to `messageHandler.sendEmptyMessage`. Because the value doubles as the message `what` on failure, calling it a flag undersells it. Anyone reading the else branch has to trace back to see that the message code is the server's error number.

Renaming the local to `errCode` in its three uses makes both the zero check and the forwarding self-explanatory. I am keeping the scope to a local rename. Mapping codes to named constants or reworking the handler would change more than the readability problem calls for. The variable is local, so nothing outside this method needs updating. A test should confirm behaviour is unchanged: err 0 with the right action still saves the username, and a nonzero err still sends that same number to the handler.